Three early levels misbehave and need regression tests. On level 23 (up/down), pressing the reset button can draw a new target that is no longer a proper three-digit code. On level 24, the date shown should be today's date in the birth year of someone of the age the level asks for (20 years ago), but the year is wrong. On level 26, the code should appear only once all four arrows have been turned to their right positions, not earlier. Each of these breaks the puzzle for the player.

These fixes probably live in the level classes themselves. What I am writing here are the tests in the suite that opens levels with open(level, variant), presses views with tap, and reads them through Play.find. For level 23, a single reset is not enough, because the target is random and a bad draw may be rare. So the test loops 60 times. Each time it taps btCodeNumberRefresh and then asks game.currentLevel.checkCode whether any value from 998 to 1087 is accepted. None should be. I expect the reset to keep drawing inside the range the first start uses, and this band just under and past 1000 is where a drifting or offset draw would probably land. The failure message records the reset number and the code, so a rare hit can be reproduced.

For level 24, I read the text of Level_rev_baby_text_date and compare its last four characters with the current year from Calendar minus 20. Taking the year from Calendar keeps the test valid in any year, and comparing only the year avoids tying it to a particular day or month format.

For level 26, I turn indications 2, 3 and 4 by 3, 1 and 2 taps. At that point Level_rev_direction_2 must still be INVISIBLE. Then four taps on indication 1 must make it VISIBLE. A full turn on one arrow is an edge case I want covered, since a check that only looks at "some arrows turned" would pass it too early.

The new assertions need assertFalse, TextView and Calendar imported. The tests in the other level suites and the don't-touch timer guard belong to the same round of reset and solution fixes, but they are separate from these three.